The "Mine" screen in MineFragment can crash when a network response arrives after the fragment has been detached or its views torn down, for example when the user leaves the screen quickly. The stats, notice-count and booking callbacks should quietly do nothing in that situation instead of taking the app down.

Three async callbacks in MineFragment touch fragment state without checking that it still exists. The stats callback calls getResources() to format infoString before it checks tvFans. Once the fragment is detached, getResources() probably throws, so the existing null check comes too late. The notice-count callback casts getActivity() to MainActivity and calls setTvNoticeCount with no check, and getActivity() returns null after detach. The booking callback stores response.getData() in bookModel and then goes on to update rlHas and related views, which are null once the view is gone.

The fix puts a guard at each point of use. For stats, I move the formatting inside the existing tvFans null check so getResources() runs only while the views exist. For the notice count, I call setTvNoticeCount only when activity is non-null. The cast comment still warns that a host other than MainActivity would throw. For booking, I still assign bookModel, then return early if rlHas is null. A test would deliver each response after the view is destroyed and the fragment detached, and assert there is no exception.